The plugin support code still uses raw collection types throughout: untyped List, Map, Set, Iterator and Comparator, with explicit casts wherever an element is read back. PluginParser is one example. It keeps its ABI preference list and its map from library name to candidate paths this way. The compiler therefore reports unchecked warnings, and a wrongly typed element would only fail at runtime as a cast error. Please give these collections proper element types so the compiler checks them and the casts go away. Behaviour must stay exactly as it is, including which native library gets chosen for each ABI.

In PluginParser, abiPaths is a raw List. It is filled from Build.SUPPORTED_ABIS on API 21 and above, and a comment in the class names "armeabi" as the last fallback. findLibPath takes a raw Set. It walks abiPaths in order, casts each element to String, and for each ABI scans the set for the first entry whose path contains that ABI string. While scanning the APK's zip entries, the parser groups paths into a raw HashMap keyed by file name, casting the value to Set on every lookup. Later it walks the key set through a raw Iterator, casting keys to String. Everything stored already has the type it is cast to, so the casts never fail today. They are noise that hides the intended types and makes the compiler emit unchecked warnings.

The plan is to declare abiPaths as List<String>, libMap as Map<String, Set<String>>, each bucket as HashSet<String>, the iterator as Iterator<String>, and the findLibPath parameter as Set<String>. The loops in findLibPath then become enhanced for loops over String, and every cast disappears. I could switch the iteration to entrySet, or use the diamond operator, but I am keeping explicit type arguments because the rest of the code already writes them out that way. Keeping the same loop structure also keeps this a typing change and not a logic change. ABI order still decides the pick, a library that matches no ABI still returns null and is skipped, and an empty set or empty abiPaths still returns null.

Other places need the same treatment so the warnings are gone everywhere: the task and plugin maps, the signing key list, the multipart parameter lists, ParamList's pairs, and the file-age comparator, which becomes a Comparator<File>. A test should pin down library selection. When an APK has libx.so under both armeabi and arm64-v8a, the earlier entry in abiPaths should win, and a library whose path contains no listed ABI string should not be picked.